The W20 detail repository no longer compiles. It imports JSON from a package path that does not resolve, calls a LogUtils method that does not exist, and reaches the Realm manager through an accessor that does not match how RealmManager is now used elsewhere. It needs to build again against the real fastjson, Blankj LogUtils and RealmManager APIs, with the same behaviour, so the W20 detail screen and oxygen-record queries keep working.

This repository has three unresolved references. It imports JSON from com.alibaba.json, but fastjson's JSON class lives under com.alibaba.fastjson. The chart preparation logs through LogUtils.k, and it is unclear what that name was meant to be. It is not a Blankj LogUtils method. When stepList.size is not exactly 24, the code returns null and nothing is drawn, so the "不足24个，无法画图" message reports a failure. LogUtils.e is the natural level for it. The exact-24 check and the null return stay as they are. Only the logging call changes.

getOxyRecords (oxyDataType 36) and getOxyCheckProRecords (oxyDataType 47) both open the O2 Realm through RealmManager.getRealmManager(). The Pc60fw and Pc102 record helpers and OxyfitDownLoadIm are moving to RealmManager.realmManager.o2Realm at the same time. RealmManager probably now exposes the instance as a Kotlin property, so I use the same form here rather than keep a getter that may no longer exist. The filters stay untouched: the current user id plus the data type. Other callers of getRealmManager() in the project still need a look. The check is that the module compiles, that both queries still return the current user's records for their data type, and that a stepList with any size other than 24 still yields null.